BaseRaceQuestionFragment no longer builds against the current hermes frame and exercise APIs. The old query-builder class for local selections is gone. The single-question action it uses to fetch a question from the server has been renamed. HtmlLoader's loadHtml entry point has also changed. Other parts of the exercise and lesson code have already moved to the current helpers. This fragment needs to follow them so the module compiles again. Behaviour must not change: notes are still loaded for the current user, question and course, a missing question is still fetched from the server, and complex question bodies still render as HTML.

At present the fragment relies on three things that are now out of date. In reloadNotes it builds a selection with QueryBuilder. It starts with "uid" and the user id, then chains put calls for questionId and courseId. It then passes getSelection() and getSelectionArgs() into a ModelQuery for Note, with the results going to NoteListCallback. In loadQuestionFromServer it builds a QuestionAction from the course id, the question id and an empty string, and sends it through request with a RequestCallback of Question. In the header and group-layout code it calls HtmlLoader.loadHtml with the text view, 0, the body, the activity and true. None of these names fits the current libraries, so the file stops compiling.

The frame already has a replacement for local selections. The other services use WhereBuilder from frame.db.query. It takes an optional first column and value in its constructor, chains conditions with and(), and exposes getWhere() and getArgs(). QuestionPageLoader now derives its uid filter that way, and EnrolmentService feeds the same two getters into its saver. I follow the same pattern here. The constructor takes "uid" and the user id, then and() adds questionId and courseId, and getWhere() and getArgs() go into setSelection. I could have built the where string and the String[] by hand. That would repeat the quoting and int-to-string conversion the builder already does, and it would drift from the rest of the codebase. For the server fetch I switch to QuestionLoadAction with the same three constructor arguments, and the callback stays typed on Question. For HTML I call HtmlLoader.load with the same argument list at all three call sites: the group complex body, the first sub-question body, and groupComplexText.

The main risk is meaning, not syntax. The note filter must still be a conjunction of all three columns, and and() has to give the same AND-joined clause that the chained put calls did. I want the argument order from getArgs() to line up with the placeholders, which means uid first, then questionId, then courseId. The integer ids must still turn into string args. The loader id from genLoaderId() and the null bundle stay as they are. In the header code the group branch still skips an empty complex body, and the non-group branch still reads getSubQuestions().get(0). I only rename the loader call there. Separately, other files now read the course id through getCurrentCourseId(), while reloadNotes still calls getCourseId(). Whether the fragment should follow them needs a look.

Beyond this file, any other subclasses or callers that still import QueryBuilder, QuestionAction or loadHtml will need the same treatment. The imports at the top of the fragment must swap accordingly.

A test should pin down three things. For a given user, question and course, reloadNotes returns exactly the notes matching all three. A question missing locally is fetched and handed to the callback as before. Group and non-group questions render their bodies into the complex text views exactly as they did before.